In QinziFragment, the code that loads an item's pictures into img2, img3 and img4 keeps each URL in a variable named img1Url. That variable is reused for the second and third images as well. A reader expects img1Url to refer to the first image, so the name hides which picture is actually being loaded and invites mistakes in later edits. Give it a neutral name that fits all three uses. Behaviour must not change: same images, same placeholder fallback, same visibility handling.

Today the branch sets img4 invisible and tv_time and img_linear visible. It then reads the list item's first image URL into img1Url. If that string is not empty, ImageUtils.showImageNoCropSmall loads it into img2; if it is empty, Picasso loads house_noimg into img2. The same variable is then given the second URL and sent to img3. If the image list has more than two entries, img4 is made visible and the variable takes the third URL. The only problem is the name: "img1" matches neither the first target view, img2, nor the second and third URLs.

I will rename the variable to imgUrl in the declaration and in every later assignment and use. I prefer this to three separate variables because the value is used only once per slot and the sequential reuse is easy to follow; splitting it would add declarations and no clarity. I am also leaving the repeated bean2.getResult().getList().get(i) chain and the odd get((i)) parentheses alone. Touching them would widen a pure rename into a refactor. Other screens are getting similar cleanups of unclear local names, so this fits that pattern.

Edge cases stay exactly as they are. get(1) is still called without a size check, equals("") still throws on a null entry, and the size() > 2 guard is unchanged. No other code refers to this local. A test, if one is wanted, should check that for items with two and with three images the same URLs or placeholders end up in img2, img3 and img4, and that img4 is visible only in the three-image case.